The request-parameter bean in net.dravator.temp.bean has a misspelled name, RequestpPara, with a stray "p". The same typo runs through RequestAction's setter and the home fragment's getter. Every caller repeats it, so the API reads badly and invites further typos. The class and its accessors should carry the correctly spelled name throughout.

Today LocalActivity builds a RequestpPara and fills its para map with the action "General/GetShowByKey" and the key "LocalList". It sets the target class to ShowLinkedModelList and passes the object to RequestAction through setRequestpPara. The stray "p" sits in the class name and in every accessor built from it, including HomeFragment's protected getRequestpPara, which NMHomeFragment overrides. This is a pure rename. I am changing the class and its file to RequestPara and the setter to setRequestPara. I am also renaming the field inside RequestAction, so its getForm and parse read requestPara.

I am doing a full rename rather than adding an alias, because a deprecated subclass would leave two names in play. The override matters most: HomeFragment's getter and NMHomeFragment's override must change together, or the subclass stops overriding. The @Override already there would surface a mismatch. Other callers such as ShootUploadActivity and NewsPageFragment need the same update. There is no behaviour to test. A clean build and a search for "RequestpPara" that finds nothing confirm the rename, with the cache key and target class handling unchanged.